The camera settings screen no longer builds against the reorganised shared modules. The repository, dialog, detection, content-provider, status-hub, toolbar and list-item APIs it uses have moved packages or been renamed, and the fragment and repository callbacks it implements now have different names. The screen needs to build again and keep working as before: rotation, timezone, location and drop-out dialogs, network diagnosis, live status rows and the loading indicator. The shared dialog listeners also need to reach the activity's view model, loading indicator and launcher under the names they now expect.

CameraSettingActivity still imports MelvaVexFragment, DialogClickListener and CamSettingRepository from package paths that have since moved under app. It implements CamSettingRepository.Listener and CameraSettingFragment.SettingActionListener, and it registers with CameraStatusHub through addListener and removeListener. It overrides onCameraStatusChange, and it reads CameraStatus, SettingListItemView, DetectActivity and LollipopContent.CamSetting through property-style names. The surrounding modules have been reshaped, and CameraListFragment and SensorSetupActivity are being moved onto the same repository and hub APIs. Probably none of these references resolve any more.

The interfaces are the core of the work. The repository listener is now CamSettingsListener, with onCamSettingsReloaded, onSettingsInvalidated and onCameraIdChanged in place of onDataReady, onDataUpdateSuccess and onDataUpdateFail. The fragment listener is now OnFragmentInteractionListener, and its callbacks are setVideoRotate, clearHistory, removeCamera, openTimezoneSettings and openCameraLocation. Some of these new names fit the existing bodies directly: the rotation dialog, the timezone dialog and the location input. For the rest, I am matching each body to the slot the fragment now calls for it. I keep every body as it is: the loading and hide logic in the repository callbacks, the pending-update handling, and the main-thread dispatch through CoroutineScope(Dispatchers.Main). Only the signatures change. The hub callback becomes onCameraState with the same non-null ApiResponse parameter, and SensorSetupActivity's override takes that same form. Registration goes through the hub's listeners collection.

SettingListItemView now exposes setDescription and getDescription rather than a description property. The share row's conditional still yields null for an empty or missing watcher list, and now it is simply passed as an argument. The CameraStatus fields read here, except watchClients, now carry their m-prefixed names, such as mBindSensorName and mWifiSSID. The watchClients check and the code == 1 guard stay as they are. Elsewhere the renames are direct: DetectActivity.cameraUidExtra for the diagnosis intent, sCamSettingUri and COLUMNS for the 1012 CursorLoader, and showLeftIcon on the toolbar helper.

The shared dialog listeners, such as CameraSettingLaunchListener and the dialog click listeners, now read state from the activity. They expect a cameraSettingViewModel property, a public showLoading, and a launcher field on the companion object. I could rewrite those listeners to use viewModel and the companion directly, but they are shared and other callers may depend on their current shape. So I add a cameraSettingViewModel getter that returns viewModel, make showLoading public, and add a @JvmField launcher that points at the companion itself. Both aliases return the same instances, so no state is duplicated.

CameraSettingLaunchListener takes an integer that selects its action. In the current code, the detection-settings prompt passes 0 and the drop-out confirmation passes 1. The listener has probably been renumbered, so I switch the detection prompt to 2 and drop-out to 0. I still need to read the listener to confirm that each index reaches the intended screen, because a wrong index compiles cleanly and does the wrong thing.

A test should check the behaviour of each mapping rather than only that it builds. Each fragment action should open the dialog with the expected message. The positive buttons of the detection prompt and the drop-out prompt should lead to the expected destinations. Network diagnosis should start DetectActivity with the camera uid under the new extra key. A status update for another camera, or one with a code other than 1, should leave the rows untouched. An empty watcher list should clear the share description. The repository callbacks should still dismiss the loading dialog on the main thread.